The province and city pickers both use a shared list adapter whose class name, CityAnProvinceAdapter, is misspelled. It also sits in the profile-edit adapter package rather than with the city-selection code. The adapter should live with that code under a clear name, so that both screens are easier to find and maintain.

Right now ProvinceActivity builds its list from the province_item string array, passes it through toBeanList, and hands the result to a CityAnProvinceAdapter imported from app.user.profile.edit.adapter. CityActivity does the same with ProvinceActivity.toBeanList(cities) and keeps the adapter in a public field typed as CityAnProvinceAdapter. The class name has a typo, and its package ties it to profile editing even though the city and province screens are what use it. I'm moving it to user.city and naming it CityAdapter. The constructor shape stays the same, a context plus a bean list, so both call sites only need a new import and a new type. The list-building logic and the click listeners stay as they are.

Other code may still import the old class, so I need to search the whole project for CityAnProvinceAdapter and update each reference. The null-safe toBeanList path in CityActivity is unchanged. A compile check covers most of this. A quick UI check that both lists still render and respond to taps is enough.